Two comments in the self-mall shop activity describe behaviour the code does not have, which misleads anyone reading or changing it. The comment on the sharing method and the one in the shop-info success branch should match what the code actually does.

In `shareShop`, the comment says the method "must not run" before the shop info loads. That makes it sound like a precondition callers must honour. In fact the method already guards itself: when `shopInfoBean` is null it simply returns. The comment should say that plainly, so nobody adds redundant checks at call sites or thinks an early call is a bug.

The comment in the success branch of the shop-info request says that branch and the request's error listener cancel the loading dialog. What I can see there is `frag_loadTip` being set to `finish`, `ll_self` being made visible, and `shopInfoBean` being parsed. I see no dialog cancel in that branch. Whether the error listener dismisses anything still needs a look. So I am cutting the comment back to what is certain: only this branch reveals the content.

Neither edit touches logic, so there is no new behaviour for a test to pin down. A similar comment correction in the order-details screen goes alongside.